The map-field default entries in our protobuf lite message classes, such as the admin and superAdmin maps in RoomAdminRemainTime, are built by calling the MapEntryLite constructor directly. The protobuf lite runtime we build against probably does not expose that constructor publicly, which would break compilation. Every map default entry should be created the way the runtime supports, so these messages build and keep working.

Right now each holder class, for example AdminDefaultEntry and SuperAdminDefaultEntry, creates its static defaultEntry with `new MapEntryLite<>(keyType, defaultKey, valueType, defaultValue)`. I believe the runtime keeps that constructor private and offers the static factory `newDefaultInstance` with the same four arguments. Calling the factory keeps the field types and the zero defaults exactly as they are. Writing our own entry subclass or using reflection would be more work and more fragile than calling the public API.

The same pattern appears in many other message classes, so I need to change all of them together. That includes one whose value type is MESSAGE with `GameRole$DisplayItem.getDefaultInstance()` as the default, and the factory should handle that case the same way. A good test would build and parse a message with the admin and superAdmin maps filled, then check that the uint64 keys and uint32 values survive the round trip. It should also check that a missing value comes back as the default 0.